When a comment feed request fails partway, for example because the network call throws, the manager never forgets that request. Every later refresh or next-page load for that comment feed is then ignored. A failed load should release the feed so it can be retried.

Today the task's run method in CommentFeedManager clears mRequest only on its last statement, after the refresh or next-page event has been posted. The comment there says this ordering keeps a second request from starting while one is in flight. If anything earlier throws, that assignment is skipped. This could be creating the PostService, the fetch itself, or the conversion to posts. mRequest then keeps pointing at a dead task, and presumably the manager treats a non-null mRequest as "busy" and refuses new loads. That would leave the feed stuck.

I'll wrap the body in try and clear mRequest in finally. Catching the exception and nulling it there would also work, but it would swallow the error that run declares. finally keeps the exception propagating and still preserves the rule that success clears only after the event is posted. The same leak probably exists in PostFeedManager and UserFeedManager, so they get the same treatment. A test should make the fetch throw and then check that a following refresh actually starts a new request. It should also confirm that a successful load still posts its event before mRequest is cleared.